The client self-test class is hard to read because many types are written out with their full package path inline. Examples are the engraver and radio block entities, their screens, the audio store, GameRules, Comparator, Consumer, TimeUnit, MinecraftServer, Screenshot and even TitleScreen, which is already imported. The long names make the test steps wrap and bury the logic. The code should name these types by their simple names through ordinary imports, as the rest of the file already does. Behaviour must stay exactly the same: same steps, same checks, same screenshots, same log output.

The self-test class builds a world, places blocks, opens screens, takes screenshots and checks an upload result. Most of its types are imported normally, but a scattered set is written fully qualified at the point of use. In world creation that means `net.minecraft.world.level.GameRules` four times plus `java.util.Comparator` in the directory delete. Among the helpers, the return type of `server()` is `net.minecraft.server.MinecraftServer`, and the parameter of `onServer` is `java.util.function.Consumer`. The steps carry the rest: `com.valnebex.engraver.block.RadioBlockEntity` and `EngraverBlockEntity` in `instanceof` checks, the two screen classes, `net.minecraft.client.Screenshot` three times, `java.util.concurrent.TimeUnit`, `com.valnebex.engraver.ModContent.AUDIO` and `com.valnebex.engraver.server.AudioStore.save`. The last one is the disconnect call, which builds a `net.minecraft.client.gui.screens.TitleScreen` even though `TitleScreen` is already imported.

Nothing is broken. The cost is readability. Expressions like the `server().submit(...)` lambda with its ternary on `instanceof com.valnebex.engraver.block.EngraverBlockEntity e` wrap across lines. The package noise hides what is actually checked. `ModContent` is also already imported, so the qualified `ModContent.AUDIO` call is just inconsistent.

The plan is to add plain imports for each of these types and shorten every use site. The new imports are `EngraverBlockEntity`, `RadioBlockEntity`, `EngraverScreen`, `RadioScreen`, `AudioStore`, `Comparator`, `TimeUnit`, `Consumer`, `Screenshot`, `MinecraftServer` and `GameRules`. Each group goes with its neighbours so the existing ordering of project, `java.*` and `net.minecraft.*` blocks holds. I considered a wildcard import for the block and screen packages, but the file uses explicit imports everywhere else, so I keep to that. I also considered only fixing the worst lines and leaving the rest. A half-cleaned file invites the same drift again, so I convert every occurrence in the class.

The main thing to check is name clashes. An import can only shorten a name if no other imported or nested type already uses the simple name. `Screenshot`, `GameRules`, `Consumer`, `Comparator` and `TimeUnit` probably do not collide with anything here, but I confirm the existing import list before adding them. I also make sure the file declares no local `Step`-like nested type with one of these names. Pattern variables in the `instanceof` checks (`radio`, `r`, `e`) stay unchanged. In the engraver lambda the variable `e` sits inside a ternary within a `submit` callable. Shortening the type changes nothing about scope there. The `catch (Exception ex)` nearby uses a different name anyway. Since `ModContent` and `TitleScreen` are already imported, those two sites just lose their prefix.

No other file needs to change. All the referenced classes keep their packages, and none of the test steps change in timing. The tick thresholds such as `stepTicks > 30`, `stepTicks > 3` and `stepTicks > 60`, the 5-second wait and the 40-tick quit delay all stay as they are. The screenshot file names "engraver-gui.png", "radio-gui.png" and "world.png" are also untouched, and so are the log strings.

Because this is purely a change of how names are written, the compiler is the first check. Any missed import or clash fails the build. Beyond that, running the self-test once should give the same sequence of steps and the same pass/fail lines as before. That covers the "upload produced the right disc" check, the three screenshots, and the final disconnect to the title screen. Identical output there pins down that behaviour is unchanged.